MainAct carries redundant code: an unneeded local copy of the launching intent, a cast of the fragment's view model to MainVM, and an import that exists only for that cast. The code should read cleanly with no change in behaviour.

In checkIntent I fetch getIntent() into a local val named intent, which shadows the activity's own intent property and only passes it on to getCadFile. In the drawer setup inside binding.drawerLayout.post, I cast mainFg.viewModel to MainVM before assigning actionOpenDraw. The MainVM import exists only for that cast. The fragment's viewModel is probably already typed as MainVM through its generic base, but I need to check MainFg before relying on that. If it is, the cast and the import can go. The post wrapper and its comment stay as they are, because attaching the callback still has to wait until the fragment's view model exists.

In checkIntent I can pass intent directly and drop the local. Both forms read the same intent, so nothing changes. In RyPriceVM I'm doing the same kind of tidy-up: after the !is ItemPriceBinding early return, dataBinding is smart-cast, so the alias b adds nothing and I can use dataBinding directly. A test needs to show three things. A CAD file opened from another app still reaches getCadFile. The drawer still opens when actionOpenDraw fires. Price items still show the struck-through old price, the real price and the angle badge as before.